MessageRepository declares its result holders and getters with the single-letter type `p` from `b.o`, and it publishes every result by calling `k(...)`. Neither name tells a reader what the holder is or how a value reaches observers. The view models and other repositories that read these holders use the same opaque types. I want MessageRepository to expose its message, group and active-message results as the standard AndroidX `MutableLiveData`, and to publish through the normal setter. Callers should then read as ordinary LiveData code. Observable behaviour must not change, including the retCd -1 results on failure.

MessageRepository holds three result holders: `messages`, `groups` and `activeMsgs`. Each is typed as `p<...>` and created with `new p<>()`. Each load method enqueues a Retrofit call. On failure, or on a response that is unsuccessful or has a null `getResult()`, the callback builds an empty `DataResult` with `setRetCd(-1)` and hands it to the holder through `k(...)`. On success it hands over `response.body()`. The getters return the holders as `p`. What `p` and `k` mean is unclear from their names. From how they are used, `p` is almost certainly a mutable LiveData holder, and `k` is its synchronous value setter.

The need is readability and a consistent API. Anyone maintaining this code has to remember that `p` is MutableLiveData and `k` is setValue, and the same mental mapping repeats in ActiveMsgViewModel, TabViewModel, PresentRepository and AuthorRepository. I plan to switch the import to `androidx.lifecycle.MutableLiveData` and rename every `k(...)` call to `setValue(...)`. The field, constructor and getter types move in step. The branching, the retCd -1 fallback and the unchecked `response.body()` dereference all stay exactly as they are. This is a naming change, not a behaviour change.

I could use `postValue` instead of `setValue`. I am not choosing it. `postValue` hops to the main thread and coalesces values that arrive before the hop, so a quick failure followed by a success could drop one of them. `setValue` keeps the current synchronous, per-result delivery, which is what `k` most likely does. `setValue` requires the main thread. Retrofit's `enqueue` callbacks on Android normally run there, but I should confirm that ApiClient does not install a custom callback executor. I could also widen the getters to return plain `LiveData` so callers cannot write to them. The view models store the returned objects in `MutableLiveData` fields, though, and TabViewModel sets its own `tabs` holder, so narrowing the type is a separate decision. For now I keep the getters returning `MutableLiveData`.

This only compiles if everything that consumes these getters agrees on the type. ActiveMsgViewModel declares `activeMsgResult` from `getActiveMsgs()`. TabViewModel takes `messageResult` and `tabGroupResult` from this repository. Both need their field and getter types switched, and TabViewModel also needs its own `tabs` holder converted. PresentRepository and AuthorRepository get the same treatment so the package stays uniform. The view models still extend `x` from `b.o`, and I am leaving that alone here.

Fragments and activities that observe these holders probably call the opaque observer method on `p` today, so they still need a look. Any call site that uses a `p`-only method name will break and must move to `observe`. Nothing in the repository reads values back, but other code might read a holder's current value through an opaque getter; if so, it should become `getValue()`.

A test should pin down behaviour, not names. With a stubbed ApiClient, a failed call, an unsuccessful response and a success with a null result must each deliver a `DataResult` whose retCd is -1 to an observer of the matching holder. A success with a non-null result must deliver the body itself. Two completions in a row should reach an observer as two distinct emissions, in order, which guards against any slide into coalescing. Each of the three holders needs its own case, since each has separate callback code.